The incoming-call test takes its "call-incoming" screenshot once the ringing VideoChatFragment's avatar view is shown. The window may not be laid out yet at that point, so the shot can come out empty or zero-sized. The test should wait for a real layout so the captured screen is reliable.

Right now IncomingCallTest waits through VideoCallTest.await until screen.currentFragment is a VideoChatFragment and binding.includedBar.avatarView.isShown() is true. Then it checks the call sid and calls Screens.shot on the decor view. isShown() only looks at visibility up the view tree. It says nothing about whether a layout pass has run. So the decor view can still have zero width when the shot is taken, and the image depends on timing. The fix is to add one more term to the same await predicate: the window's decor view must have a width greater than 0. That keeps the existing failure message and timeout, and it does not add a fixed settle or sleep.

CallBackRingTest has the same pattern before its "call-in-after-call-back" shot, so it gets the same added condition. Checking width alone is probably enough, because a measured decor view should also have a height. The test should still assert the ringing fragment's call sid. It should also fail with the existing message if layout never happens.